In the payment-card account list, each account row is inflated but never given its account's name. The rows show up without the account they stand for, so the user cannot tell which account they are choosing to pay from. Each row should display its account name.

Right now getView in IndbetalingskortKontiAdapter inflates a fresh row when the incoming view is null or is the loading placeholder (id R.id.loading). Otherwise it reuses the tag's ViewHolder and returns the view. Nothing ever binds the MobileBankAccount at that position to the holder, so recycled rows keep whatever text they had and new rows stay blank. An IndexOutOfBoundsException falls through to the placeholder row.

I'll fetch the account with getItem(pos) at the top of the try block. That way, if the data isn't there yet, the existing catch still produces the loading row before any inflation happens. After the holder is resolved on either branch, I'll set paymentName from getAccountName(), so recycled rows are rebound too. Setting the text only inside the inflate branch would leave reused rows stale. A test should check that reused and freshly inflated rows both show the right name, and that an out-of-range position still yields the placeholder.